The auth pager code casts the result of `AuthPageManager.getDefault().getPageProviders().get(...)` to `PageProvider` even though the list already yields that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In `AuthPagerFragment`, two places fetch a `PageProvider` by index: the loop that builds `pages` and `fragments`, and `changeTitleBar`, which calls `handleTitleBar` on the section header. Both wrap the `get(i)` / `get(index)` result in an explicit `(PageProvider)` cast. I take these casts to be redundant, which probably means `getPageProviders()` returns a list typed to `PageProvider`. That needs a quick check before the casts go, because if it were a raw list, dropping them would break compilation. The same kind of leftover casts are being removed in a couple of other classes at the same time, so this is part of a broader tidy-up.

I remove the casts and leave the variable declarations alone. Using `var` or inlining the calls would be a larger stylistic change than the warning calls for. Runtime behaviour stays the same, including the out-of-range case on `get`. The main check is that the project still compiles. The existing paging and title-bar flow should also work exactly as before, so no new test is needed.